The video news list network callback reports its results through a set of small runnable classes with unclear names and integer selectors, so it is hard to tell which error a caller actually gets for a network failure, a bad HTTP status, an empty body, unparseable JSON or an API error code. It should instead report every outcome to the presenter through one clear main-thread contract: a loaded page on success, and an ApiError with a definite code and message on each kind of failure. The following-video list should use the same contract.

Today `VideoNewsListCallback` is an `okhttp3.Callback` holding a `VideoNewsListener` presenter. Every outcome is posted to `repository.mainHandler` as an instance of some helper runnable: `com.applovin.impl.adview.s_2` for an IOException, `NotifyRunnable` for a non-successful response, `FolderFilesTask` for a null body, `o_2` when parsing yields null, `PresenterRunnable` on success, `ModelUpdateRunnable` for a non-200000 API code, and `TaskRunnable` when parsing throws. Most take an integer argument that selects behaviour inside the runnable. Reading this file, I cannot see which error code or message reaches the presenter without opening each of those classes. That is the real problem: the contract between network layer and presenter is spread across unrelated types.

I want the presenter to be a single interface with two methods, one taking the loaded `VideoNewsPageData` and one taking an `ApiError`. Each post then becomes a lambda that calls the right method with the error spelled out in place. I'll use 10001 with the exception message for `onFailure`, 10004 "request video news error." when the response is not successful, 10003 "video news response body is empty" for a null body, and 10005 "video news response parse json error" both when `parseJson` returns null and when the catch block fires. When the payload code is not 200000, the error carries `videoResponse.getCode()` and the message, with a null message turned into an empty string as the existing comment describes. I prefer this to keeping named runnable classes and just renaming them, because the codes and messages become visible where they are decided and there is no integer switch left to misread.

For edge cases: `IOException.getMessage()` can be null, so I map null to an empty string instead of passing null into `ApiError`. The lambdas need effectively final captures. `videoResponse` and `apiMessage` are assigned once, so they qualify. For the success path I copy `videoData` into a final local `page` before posting, so the lambda captures it safely. The try-with-resources on the response stays as it is, so the response is still closed on the early returns and when an exception is caught. The cache write through `NewsCacheManager.setVideoNewsCache` still happens before the success post, and I leave the handling of the data part between parse and post untouched.

The threading model does not change. Everything still goes through `mainHandler.post`, so the presenter is still called on the main thread. That matters because the presenter-side implementation touches views.

Other code has to move with this. `FollowingVideoNewsCallback` gets the same treatment and now parses into the shared `VideoNewsResponse`. The presenter-side class that receives the results has to implement the new interface, with `onLoaded` and `onFailed` in place of its old success and failure methods. `NewsApiClient` and anything else that constructs these callbacks needs its imports and constructor arguments updated. I should probably also check whether the old runnable helpers have any other users before deciding what to do with them. For now I just drop the imports from this file.

A test should drive the callback with a fake `Call` and a capturing presenter, then run the main handler's queue. It should pin down that an IOException with a null message gives code 10001 and an empty message, and that a non-2xx response gives 10004. A null body should give 10003, and both an unparseable body and a parse that returns null should give 10005. A payload with a code other than 200000 should pass that code and message through, with a null message becoming empty. A 200000 payload should write the cache and call `onLoaded` exactly once with the page. Each case should also check that the response is closed.